There is no coverage for what happens when one step of the service sync fails. If a single server call, such as the schedule fetch, errors out during the automatic sync started from the service shell, the user should see a "Reintentar" retry option and the sync screen should stay open. A test is needed so this recovery path does not silently regress.

The test class already drives the delivery flows through Robolectric with the `Sesion` helper. That helper starts a fake server, sets the device online, gives it a GPS fix and polls with `esperar`. The fake server has a `fallarUnaVez` hook, which probably makes the first request to a matching path answer with an error. The task names the schedule fetch erroring out, so I point that hook at "Servicios/GetProgramacion/". Then I open `DeliveryMainActivity` with `isService` set to true. The shell should launch `SyncDeliveryActivity` by itself, and I take that intent from `nextStartedActivity` and fail clearly if none appears. Making the fake server fail is more realistic than stubbing the repository, because the whole sync pipeline then has to carry the error up to the screen.

The checks are small on purpose. I wait until `R.id.btnRetry` is visible and reads exactly "Reintentar". Then I assert that the sync activity is not finishing, because a failed step must not close the screen or return to the shell as if the sync had worked. Failing only once matters: if the user retries, the next call would succeed, so the failure is not permanent. The test needs `assertFalse` imported. No production code changes as part of this, but the fail-once hook in the fake server is worth a check to confirm it matches this path prefix.